The build fails because several call sites pass named arguments that no longer match the parameter names of what they call. In the product info calculation request mapper these are the product info list and the shipping address postcode. The code should compile again without any change in behaviour.

In the mapper, the raw request is built with the named argument `productInfo`, which receives the mapped `domain.productInfoList`. `ShippingAddressInfoRaw` is built with `postCode = value` whenever the postcode string is not empty. The parameter names on the receiving side are now probably `productInfoList` and `postcode`, so Kotlin rejects these named arguments. The other places failing the same way are the future menu fetch, the price calculation products list, the HMT rescheduling params, the reschedule delivery option params and the delivery option `copy`. I'll rename each argument to match the declaration.

I'm keeping the calls named rather than switching to positional arguments. Positional arguments would compile but could silently swap values of the same type, such as handle strings. The mapping logic itself stays the same: an empty postcode still yields null, and the `ForCustomerRequest` branches are unchanged. Before moving on I still need to check that the parameter types are unchanged and not only the names. A mapper test should assert that the product info list is carried over, that a non-empty postcode lands in `postcode`, and that an empty postcode gives a null shipping address.